Retrofit's call callbacks in our Robolectric tests come on the main looper only because the JVM-wide "java.vm.name" property is briefly set to "Dalvik" while Retrofit's platform class initializes. Other threads of the app, OkHttp's among them, can read the property during that window and take the Android path. Retrofit should still behave as on a device, but the VM name must never change.

The shadow's static initializer for retrofit2.Platform sets the "java.vm.name" system property to "Dalvik", runs the real static initializer through Shadow.directInitialize, and restores the old value in a finally block. A system property is global, though, and Retrofit often starts while other threads are already running. Those threads can read "Dalvik" in that window. OkHttp probably checks the VM name for its own platform choice, so it can decide it is on Android and break. A narrower window does not fix this. The property must not be touched at all.

Instead of running Retrofit's initializer, I fill in the static fields that its Android branch would set. From what I know of that branch on API 24 and later, callbackExecutor gets an AndroidMainExecutor, reflection gets Reflection$Android24, and builtInFactories gets BuiltInFactories$Java8. Each is built through its no-arg constructor with accessibility forced, because these classes are package-private. Those class and field names still need checking against the Retrofit version we ship, since a rename would fail at class-init time. A test should check two things: that a Retrofit enqueue callback runs on the main looper, and that "java.vm.name" keeps its JVM value even when read from another thread while Retrofit initializes.